When a player taps the reject button on the SDK agreement dialog, the agreement disappears at once and a confirmation alert pops up warning that refusing means the game cannot continue. If the player then cancels that alert, the agreement is already gone and they cannot go back and accept it. Cancelling should return the player to the agreement, which should close only once the refusal is confirmed.

Right now the reject branch of `onClick` in `SDKProtocolDialog` calls `dismiss()` before anything else. It then, when a listener is set, builds an `AlertDialog` whose confirm button calls `listener.onReject()`. The cancel button is set up too, but the agreement dialog has already closed by the time the player sees the alert, so cancelling leaves nothing on screen to agree to. The fix is to move the dismissal into the confirm handler, just before `onReject()`. That way cancel simply closes the alert and the agreement stays visible underneath. The `dismiss()` inside that anonymous class resolves to the outer dialog's method, which is what I want. When there is no listener, no alert is shown, so that path needs an explicit `dismiss()` in an else branch to keep today's behaviour.

I also update the `SDKProtocolListener` doc comment, so it says `onReject` fires only once the refusal is confirmed. A test should check three things. First, tapping reject leaves the agreement showing. Second, cancelling the alert keeps it showing and does not call `onReject`. Third, confirming dismisses it and calls `onReject` exactly once.